The single-task test screen no longer builds against the updated shared API layer and title bar. The response model now uses capitalised field names, the parent service is reached through a getter call, and the title is set through a method. Delivering a single task should build and behave as before.

Right now TestSingleTaskActivity assigns titleBar.title and calls ApiClientManager.parentService.deliverTask. It then reads it.isSuccess and it.msg from the response. Those names no longer match what the shared classes expose. The response fields are probably now capitalised, as IsSuccess and Msg, and the parent service is reached through getParentService(). Kotlin's property syntax also no longer lines up with the title bar's title setter, probably because of how that setter is declared. So I am switching to setTitle("单项任务") rather than adding a property back on the title bar. I am not changing the title bar or the models themselves, since other screens depend on them too.

The flow itself stays the same. On success the screen shows the "下发任务成功" toast and finishes. On failure it toasts the server message. Errors still go through HttpErr.handle. The other test screens need the same renames: TestAccountMovementActivity, TestMyWishActivity and TestActivity. Elsewhere, UrlController.getUploadDomain() becomes the uploadDomain property. A test should confirm that the screen builds, that success finishes it, and that a failed response shows Msg.